The home-and-school watch settings screen works, but several local names in it are hard to read. The checkbox listener's flag is called `b`, the silent-update helper's argument is `stats`, the distance option list is `datas`, and the time fields are read into `bg_time` and `end_time`. The save-result handler also casts its result into `ent`. Anyone maintaining this screen has to work out what each name means before changing anything. The names should say what the values are. The screen's behaviour, its saved data and its messages must stay exactly as they are.

The activity has a few places where short or misleading local names make small blocks harder to follow. `setCheckedSilently` sets `ignoreCheckChanges`, calls `setChecked` with an argument named `stats`, then clears the flag. `stats` suggests some kind of status object, but the value is just the checked state. `onCheckedChanged` receives that state as `b`. It then tests `b` seven times, once for each day, and writes '1' or '0' into the matching slot of `weekTag`, from index 0 for Sunday to 6 for Saturday.

The reminder picker branch fills a list called `datas` with five entries, 300 to 700, each followed by the `common_meter` string. The list is then handed to `GradePickerPopup.init`. The morning and afternoon time-picker branches read the start and end text into `bg_time` and `end_time`. Each string is split on ":" and the pieces go to `setSelectedTimes`. None of these names is wrong in effect; they just do not describe their contents. I want `checked` and `isChecked` for the boolean, which matches the Android listener's usual parameter name, and `distances` for the option list. For the raw strings I want `beginText` and `endText`, which makes it clear they are still unparsed text before the split.

I am only renaming, not restructuring. The seven near-identical if/else blocks in the listener could be folded into a lookup from view id to index. The two time branches could also share a helper. Both would be reasonable next steps, but they change control flow. I would rather land a pure rename that is easy to review and leaves behaviour identical, then consider those separately. For the same reason I keep the existing array names `beginTimes`, `beginTime` and `endTime`. I also keep the comments about the "HH:mm" format and about text without a colon throwing on `[1]`, because those describe behaviour I am not touching.

Scoping is the one detail to check. `bg_time` and `end_time` are declared in both the morning and the afternoon branches, so those branches must already be separate scopes. Giving both the same new names, `beginText` and `endText`, keeps that arrangement valid. I still need to confirm that no field in the class is already called `beginText`, `endText`, `distances` or `checked`. A local with one of those names would quietly shadow the field, and any later use that meant the field would then read the local.

The same cleanup belongs in the save-result receiver. There, the cast of `result.paraEntity` is named `ent`, and I will rename it `ans` to match its type, `AnsEntity`. That receiver's logging, the toast with `ans.msg`, and the follow-up `jxInfoQuery` request with the watch's IMEI stay exactly as they are. Nothing else should need to change. These are all locals and parameters, and `onCheckedChanged` is an override whose parameter name is not part of its signature, so no caller can depend on the old names.

Since behaviour must not move, testing means confirming that nothing changed. The project must compile. Toggling each day box should still set the right `weekTag` position, and loading server data through `setCheckedSilently` should still not mark the screen as changed. The reminder picker should still list the same five meter options and preselect the current text. Both time pickers should still open with the hours and minutes taken from the current start and end text. Saving should still show the server's message and then re-query the settings.